The shared view helper class for ad views is named `ViewUtils4`. The name says nothing about its purpose, and the numeric suffix hints at siblings that may not exist. It should get a descriptive name that tells readers it holds ad view helpers. All callers need to keep working exactly as before.

In `PlayerHost`, the routine that shows or hides `controlButton` calls `ViewUtils4.detachFromParent` in both branches. On show, the button has to lose any old parent before `addView` places it centered with wrap-content size, because a view can have only one parent. On hide, detaching is all it does. The helper class also provides `findActivity`, `findRootView` and `setImageOrAnimate`. Its name is the only thing wrong, and I am renaming the class to `AdViewUtils`. Adding a new class next to the old one would leave two names for the same code. I am not moving the methods elsewhere, because that would widen the change for no gain.

This is a pure rename, so no behaviour changes. Every caller in `VideoPlayer2`, `AdPlayer`, `ClickHandler3`, `VideoView`, `ImagePlaceholderLoader` and `ViewHolderBase` must be updated together with the class declaration, or the build breaks. Any reflection or string references to the old name still need a look. Compiling is the main check. Showing the control button twice should still work without an IllegalStateException.